The dialog view base class opens image files from the app's assets, one for its background and four for each button's state images, but it never closes those streams. Every dialog or button that gets built leaks file handles. Repeated use can exhaust resources or trigger strict-mode warnings. Each asset stream should be closed once its drawable has been created, and the visual behaviour should stay the same.

Today the CommonView constructor opens "velvalia_cloud_sdk_skin_tts/dialog_bg.png" through context.getAssets().open, passes the stream to Drawable.createFromStream, and sets the result as the background. The stream is never closed. The method that builds the button state drawable does the same thing four times, calling assetManager.open(pic1) through pic4 inline inside createFromStream, so no reference to the stream is kept and it cannot be closed. createFromStream reads the data fully, so the stream is of no further use once that call returns.

For the background I wrap the setBackgroundDrawable call in try/finally and close inputStream in the finally block. That way the stream is closed even if decoding throws. Because close() can throw IOException, which the surrounding catch already handles, the exception handling stays as it is. For the four button images I would rather not repeat the same try/finally four times, so I add a small private static helper that opens a path, decodes it, and closes the stream in finally. It throws IOException, which the existing catch in that method already handles. One edge case is when an early open succeeds and a later one fails. The earlier streams are already closed by then, so nothing is left open. The drawables themselves and the state lists do not change. A test could build the view and a button drawable and check that the resulting drawables are non-null and the state ordering is unchanged. Verifying that streams close probably needs a mocked AssetManager.